The view binding class for WebViewActivity holds the back and close button views in two fields whose names are just opaque hex-like strings. That makes it hard to tell which field belongs to which button when reading the code or working through the unbind cleanup. The fields should have descriptive names that make their purpose clear. Behaviour must stay exactly the same: same click handling, same cleanup on unbind.

At present WebViewActivity_ViewBinding keeps two View fields, view7f090075 and view7f090078. Where is each one set? The constructor stores the view found for R.id.btn_back in view7f090075 before attaching a DebouncingOnClickListener. It stores the view found for R.id.btn_close in view7f090078 the same way. In unbind, both fields have their click listener cleared and are then set to null. The names say nothing about which button each one holds, so a reader has to trace the assignments to find out.

The fix is a pure rename. view7f090075 becomes btnBackView and view7f090078 becomes btnCloseView. Every use moves with it: the declarations, the two assignments in the constructor, and the four statements in unbind. I am not changing the order of declarations or cleanup, and I am not touching the listener bodies or the findRequiredView calls. This stays a readability change only.

Why not a smaller name such as "back"? The target already has a field btnBack, and btnClose might be expected too. The "View" suffix keeps the binding's own fields clearly apart from the target's fields.

Both fields are private, so nothing outside this class should refer to them. Still, I'd do a quick project-wide search for the old names to be sure. Any test should just confirm the same behaviour as before. Tapping the back and close buttons still reaches onClickBack and onClickClose. After unbind, both views have no click listener, and the fields are cleared without a null-pointer error.